When a ToggleButtonWithTooltip gets its text only from layout attributes such as textOff, it ends up without its tooltip text and without the two highlightable halves. D-pad navigation then does nothing. It should behave exactly as it does when the text is set from code.

ToggleButton's own constructor sets the text from the textOn/textOff attributes, and it does so before any of the subclass's constructor body or field initializers run. ToggleButtonWithTooltip probably captures the text into tooltipText and works out the halves inside its setText override. When the superclass calls that override early, the subclass's own state is not ready yet. Either the initializers then wipe what was recorded, or the override sees empty fields. So the existing tests pass, because they call show() with explicit text, but attribute-only text is lost. I prefer not to guard the override with null checks that just skip the work. Instead I will re-derive tooltipText and the halves from getText() once the subclass constructor has finished, or compute them lazily, so that both entry paths share one code path.

The test builds the button from an attribute set whose textOff is "Word of the day". It puts the button in an activity and focuses it. It then checks that tooltipText equals that string and that onKeyDown with KEYCODE_DPAD_DOWN returns true. A multi-word value matters here, because it gives the button halves to move between.